The add-card screen's binding class gives no direct access to its phone, IMEI and ICCID input fields or to its submit button. The activity has to look these views up by hand. The binding should give typed access to each of these views so the screen can read input and handle submission.

Right now ActivityAddcardBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It has no fields, so any screen using it cannot reach the form views through the binding. The layout probably has views with ids that map to btnSubmit, edIccid, edImei and edPhone, and the binding has not caught up with them. Other bindings in the package have the same gap: the step-number, scan-code, ranking-detail, student-card and growth-fragment bindings all get their own view fields in the same pass.

I follow the usual data-binding pattern. Each view becomes a public final @NonNull field of the exact widget type, Button or EditText, and the four views become extra constructor parameters that are assigned in order. Typed fields avoid casts at the call sites. Any concrete implementation class and its inflate path probably need to pass these views into the widened constructor, so that code needs a look. A test should check that the fields are non-null after inflation and point at the right views.